In the `Bank` activity, the click handlers that choose a question table and open the bank test screen all name their intent `openComputerTest`. This looks copied from a computer quiz screen, and it misleads anyone reading the code into thinking these buttons open a computer test. The local variables should be named after what they actually open, so the handlers read correctly. Behaviour must not change.

Each handler from `a` through `g` sets the static `tablename1` to a table key. The keys are "current", "market", "jan15", "feb15", "march15", "aprl15" and "may15". The handler then builds an `Intent` for `BankTest` and starts it. The intent variable in every one of them is `openComputerTest`, which has nothing to do with the `Bank` screen or `BankTest`. It is probably left over from a similar activity. The code runs fine, but the name says the wrong thing. I'll rename it to `openBankTest` in all seven handlers so it matches the target class.

The name is local to each method, so nothing outside the file can refer to it. The rename touches only this file. I'm leaving the table keys alone, including the odd "aprl15" spelling. Those strings probably have to match real table names elsewhere, and fixing them would need a separate look. I'm also not folding the seven near-identical handlers into one helper. That would be a reasonable cleanup, but it goes beyond a naming fix, and the handler names `a`..`g` are probably wired to buttons from the layout, so they must stay as they are. There is no behaviour to test. A quick check that each button still sets the right `tablename1` and opens `BankTest` is enough.